When the soft keyboard first appears, the input dialog measures the keyboard's height, but nothing that sizes to the keyboard picks up that measurement, so the area below the input does not match the keyboard. That state also survives a dismiss, so the next opening starts wrong. The panel should match the measured keyboard on first appearance and start fresh each time the dialog opens.

The layout listener on InputDialog watches the content's top. The first time it sees the top move up while keyboardHeight is still 0, it records shiftedTop and sets keyboardHeight to initialTop minus currentMinTop. That value stays inside the dialog. panelHeight, which probably sizes the area beneath the input, is not set from it, and adjustPanelHeight is not called. So whatever relies on panelHeight keeps an old or zero size until something else triggers it. The fix is to copy keyboardHeight into panelHeight inside the same first-measurement branch and call adjustPanelHeight right there. That branch runs exactly once per session, which is the moment the real height is known.

The reset path clears baseHeight, hasTyped and wasRaised but not panelState. A reused dialog could therefore reopen with its panel still marked as open. I will set panelState back to 0 along with the other fields. I still need to check that adjustPanelHeight copes with a small or odd keyboardHeight, and that panelHeight reset elsewhere fits this change. A test should show that after the first keyboard raise, panelHeight equals the measured keyboard height and the panel is resized. It should also show that after a dismiss and reopen, panelState is back to 0.